On the landscape sport video screen, the calorie label stays at 0 for the whole session when no stored calorie record exists. Live updates only show up if earlier data was found. Calories should update live in both cases. Separately, a video download that finishes after the user has left the screen should not crash the app when it tries to autoplay.

In the calorie setup method there is an if/else on the stored record. The live subscription to "sporting_calorie" through mRxManager.on lives only inside the else branch, where baseDataDomain.value is parsed and shown. In the other branch the label is set once, probably to 0, and nothing ever subscribes, so incoming values are dropped. The fix is to move the subscription out of the if/else so it runs after either branch. The initial text each branch sets stays the same. I am not adding a second subscription in the first branch. That would duplicate the callback, and one registration after the branch is simpler. It's worth checking that this method runs only once per activity, since otherwise the handler would register more than once. mRxManager probably clears its subscriptions on destroy, but that still needs a look.

In the download-complete callback, the code compares index with viewPager.getCurrentItem() to decide whether to call iv_play.callOnClick(). The callback can fire after the screen is torn down. If viewPager is null by then, that comparison throws. Adding a null check keeps autoplay for the current page and skips it once the screen is gone. Tests should confirm that the label updates from the event when no record exists, and that a download finishing with a null viewPager does not crash.